When building the payable-bill key, the check for whether an electronic draft counts as new-ECDS compares against a bare "0" string. This literal is repeated in other places that do the same check. It hides what the value means and can drift out of step. The check should use the shared named definition of that flag and behave exactly as it does today.

The key builder returns `prefixPayBillKey` plus "1-" and the amount times 100 in a narrow case: sub-range, start number and end number are all empty, amount is present, `getGrdBag()` is not "0", and `getIsNewECDS()` equals the literal "0". `EleDraftPayBillUpdater.paySubRange` repeats the same test with the same literal. Other places in the code base are moving from the medium code "2" to `BillMediumEnum.ELECTRIC`. I want this flag handled the same way through `EleDraftIsNewECDS.NEW.getValue()`, with the constant as the receiver so a null flag still fails the match.

The comment calls this case "non-ECDS", yet the constant is named NEW. Before I switch, I still need to confirm that NEW's value really is "0". If it is not, the amount-based range would quietly start applying to different drafts. Both sites have to change together so the key and the stored sub-range stay in agreement. A test should pin down when the amount range is produced: with flag "0", grd bag not "0" and no range fields set. It should also show that a null or other flag, or any range field present, falls through to the other branches.